The app launcher run under Robolectric starts activities with timing unlike a real device. Network replies can arrive on IO threads while a screen is still being built, so the launcher sees states a device never shows. Its launches should follow the same device-like timing the app tests now use.

Right now AppLauncher loops over the launch intent. Each step it builds the activity directly with Robolectric.buildActivity(cls, intent).setup(), then idles the main looper for 100 ms. Nothing stops an Rx IO task from finishing while setup() is still running. A reply can therefore land before the screen's pages exist, which a device never allows, since it lays out a new screen in one step. AppTestBase is gaining deviceTiming(), which sets a zero Choreographer frame delay and makes IO work wait on a lock that start(cls, intent) holds during setup.

I could copy that logic into AppLauncher, but two copies would drift apart. The lock must also be the same static lock for the gating to work. So I call AppTestBase.deviceTiming() once before the loop, launch through AppTestBase.start(...).get(), and drop the now-unused Robolectric import. deviceTiming() swaps out the global RxJavaHooks IO scheduler, so it must run before any launch. A test should check that a launched screen's pages exist before any stub reply reaches them.